The order launcher class puts its opening braces on their own lines (Allman style), while the surrounding codebase probably places them at the end of the line. This inconsistency makes the file harder to read and review. The class should follow the project's brace convention, with its behaviour left exactly as it is.

The launch method in OrderLauncher builds an Intent for orderClass. When MarketConfig.currentPage is not 0, it retargets that Intent to the class named by MarketConfig.loginClassName. If that class cannot be found, it prints the stack trace and returns early. None of this logic is wrong. Only the layout differs: the class declaration, the method, the if, the try and the catch each open their brace on a separate line, and catch sits on its own line below the closing brace of try.

I am only moving braces up onto the preceding line and joining the closing brace of try with catch. Every statement, condition and the early return in the catch block stay as they are. That means no behaviour changes and nothing else in the project needs to be touched. No new test is needed. Any existing test that covers the login redirect when currentPage is nonzero should pass unchanged. The rest of the method below these lines probably still uses the old style and needs a look so the whole file ends up consistent.